The live room asks the server for its praise (heart) count, but the answer never reaches the screen. There is no view callback for it, so the count goes nowhere. The heart counter in the live room should show the server's praise count once the reply arrives.

The presenter contract already has requestPraiseCountResult, and its own doc says the View has no callback for praise counts. In LiveActivityPresenter's success dispatch, the chain of logic-name checks handles add/cancel collect and other logics, but nothing handles PraiseCountLogic. So a successful reply falls through unused. I add a View method for the reply, a branch in the presenter that casts the payload to LivePraiseCountResult and forwards it, and I update the contract doc to point at the new callback. I follow the existing logicName dispatch pattern rather than inventing a separate listener.

In LjLiveActivity, the handler stores result.praiseCount into liveBean.praiseCount so later add/cancel praise logic starts from the server value. It then writes the count into tv_heart, the same way the counter text is set elsewhere. It uses tv_heart!!, which assumes the view is bound by the time a reply can arrive. That is worth checking. The test drives handleSuccessReply with PraiseCountLogic's name and a result of 12, and asserts that handlePraiseCount is the first view call and carries 12.